The screen template composable that puts a bottom sheet under a screen still takes its lambdas as the opaque types `rr.e_2` and `rr.f_2`, and checks them through `gn.b_2.v`. The rest of the UI layer is being moved to the standard Kotlin function types and `Intrinsics` checks. This file should match, so its signature reads clearly and callers pass ordinary Kotlin lambdas. Behaviour must stay the same.

Right now `ScreenTemplateWithBottomSheet` declares `sheetContent` and `content` as `f_2`, and `topContent` and `bottomContent` as `e_2`, both from the `rr` package. It null-checks the two required lambdas with `gn.b_2.v`. The local `top` and `bottom` variables that hold the optional slots after the defaults bitmask check are also typed `e_2`. The sibling `LoadingOverlay`, `AlphaMask` and `AppBottomSheet` composables are getting the same treatment: the two-argument type becomes `Function2`, the three-argument one `Function3`, and `b_2.v` becomes `Intrinsics.checkNotNullParameter`. So the mapping here is direct. `f_2` goes to `Function3` and `e_2` goes to `Function2`, which matches the shape of content lambdas that receive a scope, a composer and a changed int versus slots that only get composer and changed. I swap the imports, the parameter types, the two locals and the two null checks. The parameter names passed as messages stay as they are.

I won't add generics or rename anything. The rest of the file keeps using raw types, and the composer bitmask logic (`dirty`, `defaults & 2`, `defaults & 4`) must stay exactly as it is. Callers of this function in other files probably still pass `rr` types and need a look, since the JVM signature changes. A test should check that a null `sheetContent` or `content` still throws with the parameter name, and that omitting top or bottom via defaults still composes.